The walk through the process-list job stops at listing and paging. It never checks that a local form of a process downloads with everything it needs and imports back. A form on AccountOpening should come down as a zip that holds its JSON, with the table list intact, and the images from its folder filed under the process's name. Re-importing that zip under a new name should give back the same buffer. The business-functions walk also never looks up a form-level function of a local process. And it still writes its own row into the process server's table, when it should rely on the seeded process data.

Today processList creates a local form on process 2 with an empty buffer. It checks the combined, process-only and paged ProcessView listings, including the "Invalid Page Number" message, and then deletes the form. Nothing follows the form out through the download endpoint or back in through the import. The case that breaks easily is a form on a local process such as AccountOpening, where both the process name and the folder layout come from the seeded row of pmwprocessdeftable rather than from the process server. That case stays unproven.

I'll extend the same walk instead of adding a separate test, because the form already exists there and the cleanup is already there. The form gets a real buffer with a TableList naming customer, so the export has something concrete to carry. Before downloading, I upload one small PNG through /idesign/uploadImage as multipart, with applicationName AccountOpening and the form's name. I don't assert on that response. The proof is whether the file turns up in the zip.

Reading the zip needs a small helper, entries, that maps each entry name to its UTF-8 content. It is good enough for a JSON file and a one-byte image. I check two things. The entry named after the form plus ".json" must contain TableList and customer. Some entry must match AccountOpening/<name>/ followed by anything ending in .png. I keep that pattern loose because the stored image name may not stay logo.png. Then I feed the same zip to the import on /process/local/form with processDefId 2 and a new name, "pi" plus the suffix. The returned body's formBuffer must equal the original buffer exactly, which pins down that nothing in the table list gets lost or rewritten on the round trip.

Cleanup now covers more. Both forms are deleted through /process/local/2/<id>. The upload and the import each leave a folder under config/omniflowconfiguration/IFormDirectory/AccountOpening, so I remove both with FileUtils.deleteDirectory. Otherwise later runs would pick up stale images. Because of the IOException from entries and from the directory removal, processList now declares throws Exception.

In the business-functions walk, loanRequestIsRegistered inserts a LoanRequest row into PROCESSDEFTABLE so that function b's lookup resolves the process by name. I want the test to depend on the seeded data, not patch the table itself, so the helper goes. That only holds if the test database already registers LoanRequest as process 1. Function b is still expected to come back with stateType "R" and parentId 1, so I need to check the seed data before I drop the helper.

Alongside that, I save a function named "fl" plus the suffix at /x/l, with parentId 2, type P and process name AccountOpening. Reading it back by name under 2/1 must give stateType "L" and parentId 2. That ties the function lookup to the seeded pmwprocessdeftable row the same way the form export is tied, and separates a local process from a registered one by its state type.